A CurrencyRateBean that goes through a Parcel does not come back the same. Its rate comes back as the display text with the currency suffix already attached, and both currencies come back null. After a screen is recreated or the bean is passed to another screen, the displayed rate is wrong and the currency information is lost. The bean should survive a parcel round trip with its rate and both currencies intact.

Right now the write side of CurrencyRateBean$$Parcelable calls getRate(), which returns formatted text rather than the raw rate field. The read side passes that text to setRate, so the rebuilt bean holds the decorated string in rate. Its own getRate() then builds from an already formatted value. currencySource and currencyTarget are never written at all, and the comment says they read back as null. The cause is that the layout serializes a derived value instead of the state it is derived from. To fix it, I write the raw rate field directly and then write the two currencies, so getRate() on the restored bean builds its text again from the same inputs. The other option is to strip the suffix on read, but that would depend on the formatting and would still lose the currencies.

The accessor names do not match: the getters are getCurrencySource and getCurrencyTarget, while the setters are setSourceCurrency and setTargetCurrency. The read order has to mirror the write order exactly: rate, source, target, and then processingDate onward as before. Any mismatch would shift every later field. A null currency has to pass through writeString and readString as null. I will update the comment about unwritten fields to match the new layout. The GeoObjectType and GeoObjectUsedCurrency wrappers are getting the same kind of fix for their dropped fields. A test should parcel a bean with a known raw rate and both currencies, read it back, and check that the rate field, getRate(), and both currencies match the original. A second round trip should also not add the suffix twice.